Many screens, MallMineAddressActivity among them, bind their view model to the layout using the hard-coded data-binding variable id 225. That number is unreadable and silently breaks when the generated ids shift, leaving views unbound. Screens should bind by the named viewModel variable.

Right now each activity and fragment builds its view model in initUI and then calls mBinding.setVariable(225, viewModel). That integer only matches the layout's viewModel variable because the binding generator assigns ids at build time. Adding or renaming any binding variable anywhere can change the numbering. The call would then target another variable or none, and nothing warns about it. setVariable probably just returns false on a mismatch, so the screen comes up with no data rather than crashing.

The generator already produces a named constant for the variable, BR.viewModel, so I import com.example.xindongjia.BR and use it at every call site instead of the magic number. I'm not pulling the call up into BaseActivity or BaseFragment, because some screens set their own fields first, like which, workType or state. The same replacement has to happen in every screen that hard-codes 225. A test should check that the binding reports viewModel as set to the instance created in initUI.